Child views in LimitOrderLayout lose their own layout parameters when the layout re-adds them during measurement. Also, the collapse icon can appear when no row limit is set. Children should keep their layout params, and the collapse icon should show only when a positive row limit is exceeded.

Right now, when the measure pass places each child into a row, it calls addViewInLayout with null params. Any params the child carried, such as margins or a custom subclass, are then replaced by the container's generated defaults. Code that reads those params later gets defaults instead of what the caller set. Passing childView.getLayoutParams() keeps them. I should check that the child still holds its params at that point, probably because it was detached rather than reset. If it is null, addViewInLayout should fall back to defaults as before. I do this in both branches, new row and same row.

The icon check shows the collapse icon whenever rowNum > limitRows and collapseIcon is set. If limitRows is 0 or negative, meaning no limit, any nonempty layout satisfies that, so the icon appears wrongly. Adding limitRows > 0 to that branch fixes it. The expand branch already depends on isLimited, so I leave it alone. Tests should confirm that margins on children survive a layout pass. They should also confirm that with limitRows ≤ 0 no icon is measured or shown.